In the EPG item view, the branch that hides the time range text still leaves the programme progress bar visible. A bar can then show without any time context, or keep stale progress from a recycled row. In this state the progress bar should be hidden along with the time range.

EpgItemViewHolder is a StripeItemController for EPG rows. In this binding path it takes epgTimeRangeView, null-checks it with Intrinsics.checkNotNullExpressionValue, and calls ViewKt.setVisibleOrGone(timeRangeView, false). It then tints liveIndicatorView with the Live indicator colour and goes on to epgCategoriesView. Nothing in this path touches epgProgressView, the TimeProgressBar. So it keeps whatever visibility it had before. With view holder recycling, that probably includes being visible from an earlier bind where a time range existed. The result is a progress bar that has no times to relate to.

I'll hide epgProgressView right after the time range, using the same null-check and setVisibleOrGone(…, false) pattern so the code stays consistent. I don't need to reset the bar's progress value here, because a hidden view shows nothing. Any path that shows it again probably sets visibility and progress itself, but that still needs a check. A test should bind a row through a path that shows the progress bar, rebind the same holder through this path, and assert that the bar is gone.